Three problems on the Word tab. Asking it to show Word files opens the pictures page, not the file page. A conversion started after the storage permission prompt can run with the wrong conversion type or filter, not the ones just chosen. Granting the permission from banner slide 2 does nothing, so the user has to tap the slide again to reach the ID scan. Each action should carry straight through: the right page, the chosen conversion, and the camera screen once permission is granted.

Today showPage sends VALUE_SHOW_IMAGE to page 0 and every other value to page 1. The pager's pages look like this: page 0 merges pictures and Word files, page 1 lists pictures, and page 2 is the Word folder. The tests read Word names from page 2, and tab 1 is labelled 图片. So the non-image branch should select 2 and still post "word_load". I'll fix the comment next to it as well.

For type 2, the code hands value and value2 to getPermissionread, but it never stores them on the fragment. When the grant arrives later, onPermissionsGranted calls startWordConvert, which probably reads this.value and this.value2. Those fields can still hold an earlier request or nothing at all. Setting both fields before asking for permission means the deferred path uses the same choice as the direct one. It's simpler than threading the values through the permission callback.

onPermissionsGranted only handles request code 2. Banner slide 2 asks with code 11, and after a grant nothing starts. I'll add a branch for 11 that opens PhotoMakeSelectCameraActivity, since that is where the slide goes when permission is already held. Other codes keep waiting for the user to tap again.

The tests should check three things. A code 11 grant starts PhotoMakeSelectCameraActivity. Calling startActivity(2, VALUE_WORD_PDF, 0) leads to WordMergeActivity with that type and filter. showPage for a non-image value lands on the page whose list shows Word files.